In ToastUtil, the showToast overloads take a Context but call the parameter "activity". That misleads callers into thinking they must pass an Activity, when any Context works. Callers such as the model classes already pass plain contexts. The parameter names should match what the methods really accept.

Both showToast overloads, the String one and the int message id one, take a Context parameter named "activity". They only use it to call getApplicationContext() when building the shared static toast for the first time. After that they reuse the toast through setText and setDuration. Nothing in these methods needs an Activity, so the name is wrong and misleads whoever reads a call site. Callers like BlocklyModel pass a generic context. I am renaming the parameter to "context" in both overloads and using the new name inside each body.

This fits the wider tidy-up I am doing elsewhere: giving JavaScript bridge parameters meaningful names and swapping the magic cache-mode -1 for WebSettings.LOAD_DEFAULT. Behaviour stays the same. The parameter name is not part of the call signature, so no caller has to change. The other overloads earlier in the file still need a look to see whether they use the same naming. There is no behaviour to pin in a test. Compiling is enough.